In VodPpvHistoryAdapter the paging guard is called isLoading, but true actually means "no request in flight, another page may be requested". The name reads backwards, and the same misleading flag appears across the paging adapters. Rename it so readers aren't misled.

Right now `isLoading` starts true. `showLoading` proceeds only while it is true, together with non-null `vodVideos` and `listener`. It then clears the flag and posts `onLoadMore(vodVideos.size())` through a new Handler. `setLoading(loading)` writes the flag back. So true means "allowed to start a load", which is the opposite of what the name says. The existing doc comment already describes it as a permit, and the sibling adapters' comments do too. I'm renaming the field to `canLoadMore` and keeping the semantics exactly as they are.

I'm leaving the public method `setLoading` unchanged, because callers elsewhere probably pass true once a page arrives, and renaming it would ripple outward. The sibling adapters (VodAdapter, VodManagmentAdapter, MyPlansAdapter, PopularAdapter, VideoAdapter, VideoListAdapter, LiveTvAdapter) get the same field rename for consistency. Behaviour must not change: a test should confirm that repeated `showLoading` calls trigger only one `onLoadMore` until `setLoading(true)` is called.